The sync tasks each reach for file-folder and mapping helpers under different names. The training sync uses EntityNames.of and registerFile on contentApi, and ends with mapTraining. The step sync uses BaseRemoteMapper.tableName, download and mapTrainingStep. The daily-coaching sync uses nameOf and pathOf. These are all the same few operations under different names, so it is hard to tell whether two syncs store files in the same cache folder. The training sync should use the shared mapper's helpers and the common remote API and mapping entry points, like the other syncs, with no change in behaviour.

Right now, when a remote training is kept offline, the training sync registers three files with repository.remote.contentApi via registerFile: the image, the big image and the soundtrack. Otherwise it registers only the two images. Each call passes EntityNames.of(Training.class) as the folder. After collecting files, it builds the stored row with repository.remote.mapTraining(local, remote). The shared BaseRemoteMapper already defines mapToObject and a folderFor that returns the class's simple name. Other syncs are being moved onto those names, so this task is the outlier.

I'll switch this task to mapping.BaseRemoteMapper.folderFor(Training.class) and call updateFile on repository.remote.remoteApi. I'll replace mapTraining with mapToObject and update the comment that mentions it. I could keep a small per-entity naming helper such as EntityNames, but then there would be two sources for the folder name, and that drift is exactly what I'm trying to remove. For folderFor to be callable from a static context without a mapper instance, it and fileNameOf must become static on BaseRemoteMapper.

The part I have to check is whether the behaviour really stays the same. The folder string must be identical. folderFor returns getSimpleName(), and I still need to confirm that EntityNames.of returned that same value for Training; otherwise cached files would be written to a different folder. updateFile on remoteApi should also do what registerFile on contentApi did. The remote source probably exposes remoteApi and mapToObject after related changes elsewhere, but I still need to check that. The branching stays as it is: three files for the offline and downloaded cases, two otherwise. The null-local path also stays: when findByUid returns null, collectFiles yields an empty list and mapToObject gets a null local.

A test should sync one training that is available offline and one that isn't, then check which files go to updateFile and with which folder. The offline training should produce three calls, including the soundtrack, all with the folder "Training", and the other should produce two. A third case should sync a training that has no local row and check that the mapped object is written to the database.